When a user leaves the earn-income screen and comes back, for example by navigating away and returning through the back stack, the screen stops updating. Its coroutine work and presenter subscription never restart. The screen should keep loading and reacting to data every time it becomes visible again.

Right now `onDestroyView` calls `lifecycleScope.cancel()` and then `mPresenter.unsubscribe()`. Cancelling the fragment's own `lifecycleScope` cancels its Job for good. If the fragment instance survives a view destroy (back stack, detach/attach), anything launched into that scope later dies immediately, such as the `collectLatest` collection. The presenter is unsubscribed on view destroy, but nothing in this file re-subscribes, so its work stays off after the view is recreated.

I'll replace the scope cancellation with `coroutineContext.cancelChildren()`. That stops in-flight jobs tied to the old view but leaves the scope's Job usable. I'll also call `mPresenter.subscribe()` from `onStart` so a returning view resumes. I still need to check whether `subscribe()` is also called elsewhere, for example in `onViewCreated` or by the presenter itself, because that would double-subscribe. A start/stop cycle without a view destroy also calls `onStart` again with no matching unsubscribe, and I need to confirm `subscribe()` tolerates that. A test should pin down that after destroying and recreating the view, both the coroutine-driven updates and the presenter callbacks work again.